Deleting selected offline media no longer compiles. The download service's binder now works on the core database download record, but the offline media view model still hands it the app's own download entity. Deletion should pass the service what it expects and keep removing the downloaded files.

Right now the delete path in OfflineMediaViewModel does three things. It clears the selected IMDb ids through DownloadFileHelper, deletes the media info rows through mediaInfoDao, and then calls binder?.deleteDownload with selectFiles, passing empty success and failure callbacks. selectFiles holds app-side DownloadFile entities. The service now works on the core DownloadFile model for the same table, so the types no longer match. The offline list screen hits the same mismatch in its resume and pause calls.

I can either change the service to accept the app entity or convert at the call sites. The service works on the core record, so converting is the better fit. I'll write one extension that copies every column across, and use it here and in the list screen instead of copying fields inline at each call. Because the copy is column for column, the service should still see the same id, localPath, taskId and so on. One caveat is that the entity has no percent field, so the core record keeps its default value. I should check whether deleteDownload reads that field. A test should pin down that every column survives the conversion and that the delete still reaches the binder with the same files.